The advanced Wi-Fi settings widget and its neighbours still route work through helpers on the glide package's `c` and `d_2` classes. These are single-letter calls such as `d_2.z`, `c.g()` and `c.I`, and nobody can tell what they do without digging. I want the channel list to be serialised with the project's ordinary JSON library. I also want the string lookups to use clearly named accessors, so the code can be read and maintained. The channel titles ("auto", the current channel number, "channel" plus value) and the value written back to the item must stay as they are today.

Today, when the bandwidth or band changes, this widget fetches the channel list and assigns `selectedChannel = d_2.z(channels)` inside a try/catch. If the call throws, the previous value is kept. It then builds the channel title. It uses `c.g().getString(...)` for the "auto" and "channel" labels and `c.I(...)` for the formatted current-channel text. Finally it writes `selectedChannel` back via `brideLorItem?.setChannel`. The single-letter helpers are the problem. `d_2.z` appears to be a JSON serialiser, `c.g()` appears to return the current activity, and `c.I` appears to format a string resource, but the names say none of this.

I am replacing `d_2.z` with `Gson().toJson(channels)` directly, not wrapping it behind another helper. Gson is already the natural choice, and the sibling widgets, `BrideLorItemWidget` and `GuestWifiListResponseHandler`, are getting the same treatment. For the resource lookups I switch to `c.currentFragmentActivity()` and `c.getString(...)`. Those readable names on `c` probably come from a rename made elsewhere, and I should confirm they resolve with the same signatures. Once nothing here uses `d_2`, its import goes.

The main risk is output drift. If `d_2.z` did anything beyond plain Gson serialisation, `selectedChannel` changes. Examples would be different null handling, where Gson writes "null" for a null list, or custom adapters. That would also change the `startsWith("0")` branch and the value stored on the item. I keep the try/catch so a throw still leaves the previous value. The same replacement has to land in `WifiSetAdvancedItemWidget`, the chinese `BrideLorItemWidget`, the channel adapter and the guest Wi-Fi handler. A test should pin down the string produced for a sample channel list, a null list and an empty list. It should also cover the three title texts: the auto label with no current channel, the formatted current channel, and "channel" plus the value.